The site-listener callbacks are hard to follow. The method that runs once a site's config has loaded is called `appliesTo`, which hides both when it fires and that returning true unregisters the listener. The boolean passed to `onSwitchStarted` has a different name in every implementation. Stray bare calls clutter the push code. The code should read clearly, with behaviour unchanged.

`KurogoSite` loops over its listeners after loading the site config. It calls `appliesTo(instance)` on each one and drops those that return true. So the name says nothing about when the method fires, and its only hint is the interface comment. `onSwitchStarted` has the same problem: its boolean is `beginPlugin`, `fromScratch`, `connectionAvailable` or `restoring` depending on the class. In `PushNotifications` it decides whether every endpoint with stored credentials is asked to unregister and the table is emptied. The same class also calls `KurogoApplication.getInstance()` three times and throws the result away each time.

I'll rename the callback to `onSiteConfigLoaded` on the interface, on every implementer and at both call sites in `KurogoSite`. I'll also fix the `StartUpActivity` comment that names it. The boolean gets the single name `animated` everywhere. Renaming rather than adding a second method avoids keeping two names for one event. Other implementers elsewhere in the project still need a look, but the compiler will catch any I miss. I'll drop the bare `getInstance()` calls after confirming `getInstance()` probably has no side effect. Tests should pin unchanged behaviour: `register` runs only for a non-empty id, `onSwitchStarted(true)` still unregisters, and `PushNotifications` still returns false from the config callback.